The FrameState accessors are misnamed. getScale returns the frame's height and getRotation returns its width, yet callers building a size read "rotation" as width and "scale" as height. Rename them so the API says what it returns and the size rows are readable.

Right now CropModel's getScale returns rect.height() and getRotation returns rect.width(). EmptyCropModel returns 0 for both. LayoutFrameView and LayoutToolboxView build a SizeF from frame.getRotation() and frame.getScale(), so the values come out correct, but the code reads as if a rotation were a width. The behaviour is fine and the names are the problem. I rename them in the FrameState interface to getHeight and getWidth, keeping each one's position and return type. I don't add new methods and deprecate the old ones, because keeping "scale" and "rotation" around would leave the misleading names in use.

All implementers have to follow: CropModel, EmptyCropModel, and probably anything else implementing FrameState, which still needs a look. The Javadoc on the interface and the null-object class has to say width and height instead of scale and rotation. The call sites become new SizeF(frame.getWidth(), frame.getHeight()) with the argument order unchanged. A test should pin that getWidth equals rect.width(), getHeight equals rect.height(), and both are 0 for EMPTY.